The field that holds the reused request-parameter map in SearchTaskNumberActivity has an unclear name, `hanmap`. It says nothing about its purpose and breaks the `m`-prefix convention of the class's other fields. It should read as what it is, the request parameters, and match the same field in TaskListFragment.

In SearchTaskNumberActivity, a single HashMap is created in initView and reused. getParameter clears it, puts page, perpage and the trimmed trans_task_id from mEditNumber, then returns it. The behaviour is fine. The problem is the name `hanmap`: it is unclear, and it sits next to mPage, mPerPage and mLineTaskControl. TaskListFragment has the same reused map under the same odd name, so I'm renaming both to `mParams` to keep them consistent.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the allocation in initView and the uses in getParameter change. The clear-then-fill reuse stays as it is, and so do the keys and the return value. There is no new behaviour to test. A compile and a quick search should confirm that no reference to `hanmap` remains in either class.